The header-parser tests only cover in-memory streams. Nothing checks that reading a JPEG's type and orientation from a file descriptor source works when several parsers are tried in turn. If an earlier parser reads some bytes and then declines, the next parser must still see the file from its first byte. The shared descriptor must also stay usable for the next lookup. I want a test that reads both the type and the EXIF orientation of a JPEG from a file source, through a parser list whose first parser consumes input and declines.

Today the test builds a JPEG with orientation 6 and checks HeaderParsers.getOrientation and getImageType against byte streams with a fresh ArrayPool. The file-descriptor path goes through ParcelFileSource and the source-based lookups, and it has no coverage. That path has two likely failure points. First, the descriptor's position may not be reset between parsers. Second, whatever wraps the descriptor for one parser may close it when that parser finishes, which leaves nothing for the next one. To cover both, I write the same jpeg bytes to a temp file, open it read-only with ParcelFileDescriptor, and pass one ParcelFileSource to both getImageTypeFromSource and getOrientationFromSource. Reusing the source across the two calls also checks that a rewind works after a full earlier lookup.

The key piece is a declining parser placed before DefaultImageHeaderParser. Its InputStream overloads call is.read() once and then return UNKNOWN or -1. That moves the file position forward, so the default parser only gets the right answer if the source really seeks back to 0. Its ByteBuffer overloads just decline without reading. Its getOrientation signature has to spell out Glide's engine ArrayPool in full, because the test already imports a different ArrayPool from pool.

The assertions expect JPEG and 6, the same values the in-memory checks expect. This test only passes if the rest of the work holds. ParcelFileSource must seek the descriptor's own file channel back to position 0 itself. RewindableStream's close must hand the buffer back with release() and not close the wrapped stream. I should confirm that the source-based lookups in HeaderParsers wrap each parser's stream that way and rewind before each parser. I also need new imports for ParcelFileDescriptor, File, Files, IOException, ByteBuffer and ParcelFileSource.